In the postcard preview screen, the three layouts that get hidden before the screenshot and shown again afterwards are held in fields named l1, l2 and l3. Nothing in those names says which layout is which: the left arrow, the right arrow, or the flipper caption. Anyone reading the capture or restore code has to jump back to the findViewById calls to work it out, and mixing them up is easy. The fields should be named after the views they hold. Behaviour must stay exactly as it is now.

Right now PreviewPostal declares three LinearLayout fields, l1, l2 and l3. In onCreate they are bound to R.id.layout_arrow_left, R.id.layout_arrow_right and R.id.flipper_text. They are used in three places. First, the send path sets them to GONE together with adView, so the captured picture shows only the card. Second, the catch block that logs "##### Exception: save file!" sets them back to VISIBLE before it returns without mailing. Third, the method that restores them once the mail app returns does the same. The comments near each use have to explain what the fields are, because the names carry no meaning.

The fix is a plain rename. Each field should match its resource id: layoutArrowLeft, layoutArrowRight and layoutFlipperText. I'm choosing names from the ids, not from the comments' wording like "arrows, caption", so the link to the layout XML stays obvious. I don't want to gather the three into an array or a helper that toggles visibility, even though the same three-plus-adView block appears three times. That would change how the code is structured, and the goal here is only readability. A helper could come later as its own change.

Every use has to move together: the declarations, the findViewById assignments, the GONE block, the VISIBLE block in the exception path, and the VISIBLE block in the restore method. The casts, the ids, the order of the calls, and the adView handling next to them all stay as they are. The fields are private, so no other class can refer to them. Still, I'll search the project for any leftover l1, l2 or l3 in this class before I finish. None of the existing comments name the old fields, so they can stay unchanged.

No behaviour changes, so there is no new logic to test. The useful check is a manual one. On a send, both arrows and the caption disappear from the capture. They come back after a failed save and after returning from the mail app. Any UI test that already covers this should pass without edits.